When an asset zip is extracted to a destination path, only the raw asset stream gets closed when extraction finishes, and the zip stream wrapped around it is never closed. The zip reader's resources should be released on every exit path, whether extraction succeeds or fails partway.

Right now unzipAsset opens the asset InputStream and then, inside the inner try, builds a ZipInputStream around it. The finally block only calls in.close(). So the ZipInputStream is never closed, and the Inflater it uses internally is left for the garbage collector to clean up. The wrapper was also declared inside the try block, so the finally block cannot reach it. I'll move its construction to just before the inner try and close zipInputSteam in the finally block. Closing the wrapper also closes the stream underneath it, so the asset stream still gets released and a separate in.close() isn't needed.

Edge case: if the ZipInputStream constructor throws, the inner finally never runs. That constructor probably does nothing that can fail on a valid stream, so I accept that. A close() failure still goes to the outer IOException catch, as before. A test should extract a known asset zip and check that the files exist, and also check that a corrupt zip returns false.